Unparcelling a RingMyPhoneMicroAppData fails or gives corrupt data. The base DeviceData writes a message string after the request, and the private Parcel constructor never consumes it. As a result the version read starts at the wrong position. Parcel round-trips must reproduce the object exactly.

The private constructor reads the RingMyPhoneMicroAppRequest parcelable and then the Version parcelable. It assumes writeToParcel emits only those two. The base DeviceData part probably also writes a message string between the request and the subclass fields, which would explain why the other DeviceData subclasses need the same fix. So the Version read lands on that string, and the result is garbage or a null that trips the !! NullPointerException. I still need to confirm the exact write order in DeviceData.

I'll read the request and then skip the string with an .also { parcel.readString() } chained onto the request read. This keeps the delegating-constructor shape and avoids adding a secondary constructor or a readFromParcel step. Because the lambda inside also cannot drive inference, readParcelable needs an explicit type argument. The string can be null without failing, so the KDoc should say that only a missing request or version throws. The other DeviceData subclasses need the identical fix. A test should write a populated instance, reset the data position, unparcel it through CREATOR, and assert that the request and microAppVersion match.